FlashService still refers to several types under the bare flash package: ApiException, CallAction, Contact, OpenAppAction and PlayMusicAction. The rest of the app has moved them under app.flash. The service also relies on single-letter helper classes for a no-branch-matched error, an empty map and an integer range. Those names say nothing to a reader, and they tie the service to helpers that are being retired elsewhere. The service should point at the real app.flash types and the standard Kotlin runtime equivalents, and keep the same behaviour.

In FlashService most app types already come from app.flash, but six imports still point at the bare flash package. Three other spots lean on unclear single-letter helpers. When the status result is neither Listening nor the earlier branch, the code throws b.a_2. When a transcript comes back from /api/flash/stt/command, it builds the Understanding with r.a as the field map. The contact suffix search loops over new l.c_2(4, 10, 1), which by the comment and arguments is the digit lengths 4 through 10 with step 1. Other files in the same cleanup are switching to kotlin.Unit, Function0, Ref.LongRef, CollectionsKt and core.Result.Failure. So this file should follow the same direction.

I change five of those imports to app.flash. The throw becomes kotlin.NoWhenBranchMatchedException, which fits the shape of an exhaustive when with no matching branch. r.a becomes MapsKt.emptyMap(), and the c.r import is dropped since nothing else here uses it. The range becomes kotlin.ranges.IntRange(4, 10). It is inclusive at both ends with step 1, so the search still covers 4 through 10 digits and still falls back to fallbackDigits of 10. I keep CallNumberTask on flash for now, and leave the other single-letter imports (b.e_2, c.q, c.u, i.a_2 and the rest) alone until I have checked each of them.

I still need to confirm a few things. r.a must really be an empty map, and Understanding's getField must treat a missing key the same way with emptyMap. b.a_2 must be of the same kind as NoWhenBranchMatchedException, in case any caller catches it. The app.flash classes must have the same constructors as the old ones. A test should pin down that a plain transcript yields an Understanding with empty fields and an empty action. It should also check that contact disambiguation still picks the shortest distinguishing suffix between 4 and 10 digits, including when numbers differ only in their last 10 digits.